The activities override BaseActivity and view hooks under opaque names such as A1, x1, t, Q1, E1, c0, Y0 and D1, with a component type a_2. That makes lifecycle code hard to read and to review. Rename these to the framework's descriptive names consistently across all activities.

CheckDetailActivity overrides three hooks with opaque names. A1 returns the layout, activity_check_detail. x1 takes an a_2 from com.jess.arms.b.a and does nothing. t runs the status bar setup and reads the "check" extra. The other activities use the same scheme and add the view callbacks Q1, E1, c0, Y0 and D1. Those bodies call helpers i_2.i and a_2.w/H from com.jess.arms.e, which read as a not-null check, a toast and a startActivity. The names hide intent, and the comments already refer to hooks by these letters.

A local alias or wrapper would leave two vocabularies. Instead I rename everything at once to initView, setupActivityComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The types become AppComponent, Preconditions and ArmsUtils. Because each method is an @Override, the base classes and the view interface probably need the same renames, or compilation breaks. Every activity has to move together, and comments that mention Q1/E1 still need updating. A build catches any missed @Override. A quick launch should confirm the layouts still load and initData still runs.